The place-bet coroutines each wrap the network call in their own standalone helper. Every variant should instead go through the repository's shared error-handling wrapper and the app-wide result-state type, so that all bet placement reports Loading, success and failure the same way.

Right now placeBetStringIdCoroutine sets _placeBetMatchResponse to LoadingState.Loading. It then assigns the result of a SafeCall block around repository.placeBetWithStringId(map), with SafeCall imported from network and LoadingState from state. The sibling variants do the same, either through SafeCall or SafeCall.execute. So the way a bet request turns into a state value depends on which file handles it. I want every path to go through repository.safeApiCall and to use ResultState from app.state. I import ResultState under the alias LoadingState so the existing LoadingState.Loading assignment stays as it is, rather than renaming it throughout.

The same switch has to happen in the default, bm, size, fancy and cricket-v3 variants. Those also need hashMapOf given explicit <String, Any?> types and the ip value taken from e_2.z(context) instead of getIpAddress2(). This file only needs the import and wrapper swap. A test should check that Loading is set first, then whatever safeApiCall returns for both a successful response and a thrown error. It should also check that "sid" still comes from runnerId.